The retry/empty-state include embedded in the search results screen and several other list, web and refresh screens is typed as a `HeaderBinding`. Several unrelated classes share that name across different packages, so the type is misleading and inconsistent. Every screen should refer to the one generated binding for the basic retry include, `IncludeBasicRetryBinding`, so the included views resolve uniformly.

Right now `SearchResultsBinding` keeps its included retry layout in `includedRetry`, typed as `shared.HeaderBinding`. The constructor casts `bindings[7]` to that type and passes it to `setContainedBinding`. Sibling bindings do the same thing, but they pull a `HeaderBinding` from four different packages (`includes`, `shared`, `app.ui.includes`, `app.ui.header`). These probably refer to the same include, which means the generated types disagree about what the view actually is. The cause is that each binding guessed a header type instead of using the single generated binding for the retry include. The fix is to import `bindings.IncludeBasicRetryBinding` and use it for both the field and the cast. I'm not introducing a common interface, because the generated class already serves that role.

Nothing else in this class changes. The index stays at 7, and so do the root tag clearing and the contained-binding registration. The same type swap has to go into the other bindings and base-class constructors, `CardListBinding` and `ListFragmentBinding`. Two refresh bindings also need their `RefreshHandler` import moved to `callback`. A test should inflate the search results layout, confirm `includedRetry` is an `IncludeBasicRetryBinding` and not a `ClassCastException`, and check that the contained binding gets the model variables.